In ActionManager, the method `canRun(Action)` does not check whether an action may run. It delegates to `host.cancelAction` and cancels the action. The name misleads callers such as the loop in ExternalTrigger. The method should carry a name that says what it does. The private Runnable posted to the handler should also get a clearer name, since it dispatches a chain of actions to a node.

The public `canRun(Action action)` just returns `host.cancelAction(action)`. The boolean it returns comes from a cancel request, not from a permission check. ExternalTrigger loops over each `ActionSequence` with `!controller.canRun(seq.getAction(j))`, stopping at the first action whose cancel returns true. Read literally, that loop looks like it is hunting for a runnable action when it is actually cancelling actions one by one. I'll rename the method to `cancelAction`, to mirror the host call, rather than keep `canRun` as a deprecated alias, because an alias would keep the misleading name around. Callers have to be updated, and the ExternalTrigger loop is one. Other uses across the project still need a search.

The inner `ActionTask` becomes `DispatchTask`. It is private, so only `post` constructs it, and its fields and constructor stay the same. Behaviour does not change, so a test only needs to confirm that `cancelAction` returns exactly what the host's `cancelAction` returns.